Several listener callbacks in the music player views have placeholder parameter names such as arg0, arg1, arg2 and arg3. Reading them means guessing what each argument is. The callbacks should use the descriptive names their interfaces document, so the code reads clearly. Behaviour must stay exactly the same.

In MusicPlayView, three callbacks use generic names: the fade-out AnimationListener's onAnimationEnd, onProgressChanged, and onClick. onClick switches on arg0.getId() after its static lastClickTime debounce. I want to rename these to the conventional listener names: animation; seekBar, progress and fromUser; and v. This is a local rename only. Java does not count parameter names in a signature, so the overrides still match their interfaces and callers are unaffected. The one place that actually reads a parameter is the switch in onClick, and it has to follow the rename to v. onAnimationEnd and onProgressChanged never read their arguments, so nothing else in their bodies changes. I must not touch the debounce logic or the comment about lastClickTime being static.

The same pattern shows up in MusicMenu's onClick, onTouch and onLongClick, and in the onItemClick in MusicHistoryView. I am renaming those in the same pass so the whole area stays consistent. A behavioural test is not needed. A clean compile, plus a quick check that the play button and the menu still respond, is enough.